Our GraphQL error handling builds and inspects errors through an internal type named `n0`, and it is unclear what that type represents. The error code converter and the code lookup should work with Apollo's own GraphQL error type, so the code reads clearly and matches the Apollo client's errors directly.

Today GraphqlResponseErrorConverter maps each PayloadError into an `n0`. It passes the message, three nulls and a map holding the code under the "code" key, then wraps the list in GraphqlResponseException. ErrorCodeFinder reads the code back by checking the map from `c()` first and then the one from `f()`, and it treats a non-String value as missing. The name `n0` says nothing, and every signature that uses it hides that these are GraphQL errors. I want the converter, GraphqlResponseException.errors and ErrorCodeFinder to use com.apollographql.apollo3.api.Error. I keep the same five-argument construction so the code stays in the fifth position.

I still need to confirm that Error's constructor order and its `c()`/`f()` accessors match what the finder expects. Any other users of `n0` probably need the same update. A test should check that a converted PayloadError's code comes back from errorCode, and that an empty list gives null.